The replay wrappers in the window support class set an "in TSL" flag, call the base replay function, and then clear the flag. If the base call throws, the flag is never cleared. It stays set on that object, and later direct TSL calls that should be rejected get through the gated overrides. We want the flag reset on every exit path: normal return and exceptions alike. Results and exceptions from the base call should pass through unchanged. The same sort of wrappers in the other support classes (internal frame, tree, label and so on) need the same treatment.

Each public replay method in JWindowCS, such as Close_replayMethod, Maximize_replayMethod, Move_replayMethod, Type_replayMethod, SetFocus_replayMethod and Activate_replayMethod, follows the same steps. It sets inTSL to true, calls the matching super rep_func, stores the Retval in a local, sets inTSL to false, and returns the local. The comment on the close wrapper says why. The flag is set before the super call so that rep_funcs the base code calls back on this object pass their checks through dispatch to the final overrides here. It is cleared afterward so that direct TSL calls fail again.

The problem is that the clear only happens when the super call returns normally. If the base rep_func throws a RuntimeException or an Error, control skips the assignment that clears the flag, and the object keeps inTSL true. The gated final overrides (win_close_rep_func, win_max_rep_func and the rest) then accept direct calls they are meant to refuse. This lasts until a later replay wrapper on that instance returns normally and clears it, not just one call. The gate is left open by accident, which is the opposite of what the wrapper promises.

The fix is to put the super call in a try and clear inTSL in a finally, returning the super result straight from the try. I considered catching Throwable, clearing the flag and rethrowing. That needs more code and risks changing what is thrown or wrapping checked exceptions. try/finally keeps the return value and any exception exactly as they were, and it drops the temporary local. I move the existing comment into the finally block, where the clearing now happens, so it still sits next to the code it describes. The close wrapper's comment about returning the base result as is still holds.

There are some edge cases to think through. A finally that only assigns a boolean cannot hide an exception or replace the return value, so behavior on success does not change. The wrapper unconditionally sets the flag to false on exit, which was already true before. If one wrapper were ever reached from inside another on the same object, the inner one would still clear the flag early. That is existing behavior, and I am not changing it here. Thread safety of the field is also out of scope.

This must be done for every wrapper in the class, not only the close wrapper. That includes the mouse click, double click and drag wrappers, resize, restore, the print tree and print mic tree wrappers, make-visible and make-visible-by-coordinate, prepare_object, and set focus. The same pattern lives in the sibling support classes JInternalFrameCS, JTreeCS and JLabelCS, and probably others. Their wrappers get the same try/finally, so the gate behaves the same way everywhere. JInternalFrameCS's comment currently says the flag is cleared on the normal return path only, so it should now say it is cleared on every return path.

A test should use a subclass or stub in which the base rep_func throws. It should call the replay method, catch the exception, and then check that a direct call to the gated final method is rejected again. A second check should confirm that a normal replay still returns the base Retval unchanged, and that the flag is false afterward.